In CategoriaBloqueadaActivity, AuthenticatedRequest is imported under the alias FavoritesRequest. That name is misleading because this screen loads channel items, not favorites. Other activities alias the same class differently, so the naming is inconsistent across the app. Everywhere should refer to the class by its real name.

Right now the activity imports app.ads.AuthenticatedRequest as FavoritesRequest and builds its channel-items request through that alias. It calls it with method 1, the URL from channelItemsUrl, a null body, and callbacks to onCanalesLoaded and onLoadError. The alias looks copied from the favorites screen. It suggests a different request type, and other activities use ApiRequest for the same class. I'll drop the alias and use AuthenticatedRequest directly. Adding yet another alias would keep the naming spread across several names for one class.

This is a pure rename at the call site. The constructor arguments and callbacks stay identical, so behaviour should not change. I'll make the same change in the other activities that alias it, including FavoritosActivity, CanalDetalleActivity, CanalesBusquedaActivity and MainActivity. I should still search for any remaining alias uses so none break the build. No new test is really needed. Compiling and confirming that channel items still load on this screen is enough.